The seat map screen crashes when the group seat data it receives has no cabin, or when a taken seat has no matching entry in the seat helper map. Data like this can come from the backend or the caller, and today it brings the whole screen down rather than just leaving things out. The screen should open anyway. It should skip the aircraft label and the legend when there is no cabin. A taken seat with no helper entry should still be drawn, keeping its existing colour.

When the activity reads `groupEntity` from the extras, it checks `groupEntity` itself for null. It then calls `groupEntity.getCabin().getAircraft()` with no check on the cabin. The seat-map branch below already tests `getCabin() != null`, so a null cabin is clearly an expected case. Outside that branch, though, the aircraft text and the `SeatListAdapter` built from `getCabin().getSeatHelpers()` both dereference the cabin with no check, and either one throws. In the seat layout, a taken seat calls `findSeatHelper(itemSeat).getColor()` directly. The comment above that call assumes every taken seat has its own helper entry, and nothing enforces that. A missing key probably returns null there, and the call crashes.

I want narrow guards, not a restructure. I will wrap the aircraft text in a cabin null check. I will build and set the legend adapter only when a cabin exists. I could fold both into the existing seat-map condition, but that condition also requires a non-empty seat map. Doing that would hide the aircraft name and the legend whenever the seat map is empty, which changes behaviour nobody asked to change. For the helper lookup, I will set the colour only when the lookup is non-null. `applySeatStyle` still runs either way, using whatever colour the seat already has. I will reword the comment to say the helper entry is optional. Calling `findSeatHelper` twice is cheap if it is a map lookup, though that is worth a look.

A test should cover three cases. First, a `GroupSeatEntity` with a null cabin opens without crashing and leaves the aircraft text and the `rvCabin` adapter unset. Second, a cabin with an empty seat map still shows the aircraft and the legend. Third, a taken seat with no helper entry still renders the checked icon as visible, without a colour change.